On the My Stars screen, if a buyer unfollows a category cell and then quickly taps another kind before the server answers, the outcome is unreliable. The answer can land on the wrong row, or the list can fall out of step with what is on screen. The unfollow should still apply to the tapped category, and the screen should settle on the newly chosen kind's cells.

When the star answer arrives, the acceptor in MyStarListAdapter writes the flag with getList().get(position). By then the kind switch has cleared and refilled the list, so that position points at another kind's row, or past the end of the list. The fix is to mark the bound object itself and not look the row up again. There is a second problem. Several lists change outside the UI task that notifies the adapter. MyStarListAdapter clears its list before posting notifyItemRangeRemoved, and StarListView, MyStarListView and MyStarKindListView call addAll in the network callback. A layout pass can then see a changed list before it gets the notice. I move each change into the same RHCThread.UIThread run as its notify call, which means making the result parameters final.

Kind rows are reused. The acceptor makes the selected row unclickable, so a recycled view could stay dead. Both kind adapters should set it clickable again on bind, before the selected state is applied.

The test follows 101, 201 and 202, opens fruit, taps the second cell and switches to vegetables straight away. It waits for the cells and for the answer, then checks that only 201 is still followed under kind 2.